The compressed-PDF action handler has fallen out of step with the classes it talks to: the document holder, the compressed document and its compression settings, the dialog builder, the option items and the print and lookup helpers. It still calls members by names those classes no longer use, so the screen does not build. I want the handler brought back in line with the current interfaces without any change in behaviour. Page-size selection, orientation, printing, the "more" sheet, save/share, file-size display and building the selected-items list should all work exactly as before.

The handler reaches into several collaborators. It reads the open model from the holder and casts it to PDFJpegOpenModel, both in getSelectedItems and in isCalledFromDocViewer. It asks the holder for a title, for the compressed document, and for that document's path and compression settings. In the "more" sheet it looks at a settings flag to decide whether to offer saving the compressed file inside the app. It hands a pending file type to the save and share models once, then clears it. It also sets a text-size listener field on the MaterialDialog builder, marks orientation options as radio items, and calls PrintHelper and ActivityUtils helpers. Every one of these access points uses a name the surrounding code has since moved away from, so the task is alignment, not new behaviour.

Here is how the names map. The holder's open model is now reached through the releaseListener member. That name is unclear for what it holds, but it is what the holder offers, and the cast to PDFJpegOpenModel stays. getTitle becomes getDisplayTitle. getCompressedDocument becomes getCurrentItem. On that document, path becomes compressedPath and compressionSettings becomes compressionModel. pendingFileType becomes saveShareFileType. The option items' radioStyle becomes selectable. The builder takes the listener through showListener(...) rather than a field assignment. Printing goes through PrintHelper.printFile, and the id lookups go through ActivityUtils.loadDocumentsByIds and loadEntitiesByIds. I need to confirm each replacement has the same meaning and return shape. In particular, loadEntitiesByIds must still yield something I can iterate as an ArrayList of FolderListItem, and showListener must attach the same DialogTextSizeListener(1) behaviour.

The settings flag needs the most care. The comment describes an "extra option" that, next to a quality from 0 up to but not including 100, makes the in-app copy available when neither width nor height is positive. The settings type now exposes highCompression where the old flag was read. I probably want exactly that flag. Still, I should check it really is the same option and not a different one. Otherwise the SAVE_COMPRESSED_FILE_INSIDE_APPLICATION entry would quietly appear in different cases.

I could instead add compatibility accessors with the old names on the holder and the document. That would spread two vocabularies across the codebase, and other files are already moving to the new names, for example in the backup and watermark code. So I update the call sites here directly and keep every condition, cast and ordering as it is. The null checks stay. So do the onBeforePrint hook that runs before the path check, the calledFromMain assignment inside the non-null model branch, and the empty-list guards.

The edge cases stay as they are. If the open model is null, getSelectedItems returns an empty list. If the current item is null, PRINT reports and toasts rather than dereferencing. If compressedPath is null, no file is printed. In the file-size path I now call getCurrentItem repeatedly, just as getCompressedDocument was called repeatedly before. That is fine as long as getCurrentItem is a plain accessor. The one-time file-type hand-off must still clear saveShareFileType after copying it to both the save and share models, in both the save and share menus.

Tests should check the following. getSelectedItems combines documents and folder contents from the ids on the open model and returns empty when the model is null. isCalledFromDocViewer reads the flag through the renamed member. Only the current orientation item starts selected, and each item dismisses on select. The in-app copy entry appears only when there is no resize and either the quality is at least 0 and below 100 or the high-compression flag is set. The pending file type is applied once and then cleared. The reported file size is the length of compressedPath.